On the post-call info screen, the premium action opens the app's generic start screen instead of the history for the number just called. Premium users should land directly on that contact's call history. The countdown on this screen also ticks too slowly and should update faster.

Right now, when mIsPremiumVersion is true, the handler sets mActionPerformed and starts FirstActivity with an empty intent. The user then has to find the caller again by hand, even though mContactPhoneNum already holds the number on this screen. I'll point the intent at CallHistory_Activity and pass the number as the "phone_num" extra so the history screen can filter to it. The receiving activity probably has to read that exact key, so I need to check it does, and decide what it shows when the extra is missing or mContactPhoneNum is null or empty. The non-premium branch stays as is.

The countdown timer is scheduled with a 2000 ms period. I'll drop it to 1000 ms so each tick is one second, which is what a visible countdown implies. The cancel logic inside the task may rely on a tick count, so I should confirm the total duration still comes out right. A test should check that the premium path launches CallHistory_Activity with the right phone_num extra.